FilterGraph keeps its per-input queues of pending frames in a custom ObjectDeque type. We want these queues held in Kotlin's standard deque type from kotlin.collections, so the class depends on a well-known library collection and not on a hand-rolled one. Behaviour must not change. Frames are still queued per input, a null entry still means end of stream, frames are still drained from the front until the graph refuses one, and any frames still queued are still closed when the graph is released.

Today the FilterGraph constructor builds one ObjectDeque per entry in handles.inputs and stores them in pendingInputs. It also builds a matching inputFlushed flag array, though only input 0 is actually fed. drainPending takes pendingInputs[0], looks at queue.first() while the queue is not empty, and pushes either a FilterGraphFeed for a frame or a GraphAction for a null end-of-stream marker. The release path iterates every queue and closes any non-null Frame.

The plan is to swap the element type to kotlin.collections.ArrayDeque in five places: the field declaration, the array allocation, the per-slot construction, and the two local or loop variables. I also need the import. The Kotlin ArrayDeque already provides isEmpty, first, and Iterable, which are the calls the code relies on. I am not using java.util.ArrayDeque because it rejects null elements, and null is the end-of-stream marker here, so that choice would break the flush path. Kotlin's ArrayDeque accepts nulls. Other calls on these queues that I am not changing here, such as the add and remove calls in the feeding code, probably also need a check. Kotlin's removeFirst and addLast exist, but any ObjectDeque-specific method names would not.

A test should queue several frames plus a null on input 0 and make the graph refuse a push partway through. It should then confirm that draining stops with the right head still in place, that the end-of-stream action is sent once the frames are consumed, and that closing the graph closes the frames still queued without tripping over the null.